The track list screen misbehaves in several ways. After the activity is recreated (for example on rotation), the tracks and lines tabs can end up holding fragments that are no longer wired to the activity, so taps on them do nothing. Exporting a track or line whose name contains a slash fails, because the name is used directly as part of the cache file path. Renaming, moving items into folders, or leaving a folder re-subscribes to the view model instead of simply refreshing the list, and changes are not pushed to the server when sync is on. The screen should survive recreation, export any name, and refresh (and sync when enabled) after each edit.

Today setupViewPager always builds a fresh TracksListFragment and a fresh LinesListFragment, sets the activity as their click listener, and hands them to the pager adapter. When the activity is recreated, the FragmentManager has already restored the old instances. The pager probably reuses those restored fragments, not the new ones. The result is that the fields tracksListFragment and linesListFragment point at objects that are not on screen, and the fragments on screen never get setOnclickListener/setOnClickListener called on them. That fits the "taps do nothing after rotation" symptom. It also means later code such as setting selectedFolderId on the fields touches the wrong objects.

My fix is to walk getSupportFragmentManager().getFragments() before creating anything and pick up any existing TracksListFragment or LinesListFragment by type. Only if none is found do I instantiate a new one. In both cases I still set the listener, so a restored fragment gets rewired to the new activity. Matching by type is enough because there is exactly one of each in this pager. I considered tagging with the adapter's generated tags, but that ties me to the pager's naming scheme. The instanceof scan is simpler. One thing to check is that the restored fragments still carry state such as selectedFolderId, and that the adapter doesn't mind receiving an already-added fragment.

For export, both code paths build a path from getExternalCacheDir() plus entity.getName(). A name containing File.separator turns into a subdirectory that doesn't exist, so creating the KML/GPX file fails. Replacing the separator with "_" keeps the file flat in the cache directory. Other characters, such as ':' or control characters, are probably fine on Android's filesystem, so I'll limit this to the separator rather than invent a broader sanitizer. An empty name still produces a bare extension, as before.

The edit handlers are onEditTrackName, onEditLineName, the two "leave folder" handlers, and the move-to-folder handler. All of them call bindToViewModel after saving. Calling it again likely adds duplicate observers and does more than a refresh needs. What I actually want is to re-request the data and, when sync mode is on and the user is logged in, call synchronizeTracks so the server sees the rename or move. I'll put that in a small private reloadData helper that calls requestData and then checks sharedPref.getSyncMode() together with getViewModel().getModel().isLogged(). I'll replace every bindToViewModel call in those handlers with it. The comment in onEditTrackName needs updating to match.

There is also a stray call in the bottom sheet flow. After closeBottomSheetContainer, the code forces bottomSheetContainer into TRACK_ITEM_SELECTED before expanding. That overrides whatever state the close left and shows the wrong sheet contents. I'll drop that forced state and just expand.

For tests, I would pin down a few behaviours. After an activity recreation, tapping an item in either tab should still reach the activity callbacks. Exporting a track named with a slash should produce one file in the cache directory. After a rename, the list should show the new name without the observers being duplicated. With sync enabled and a logged-in user, synchronizeTracks should be invoked exactly once per edit, and it should not be invoked at all when logged out.